In the recharge-record presenter, the user argument to loadRecords, refreshRecords and loadMoreRecords is named userId, but the value passed is the user's phone number. Rename it so the name matches the data and readers don't mistake it for a separate account identifier. Behaviour stays unchanged.

RechargeRecordPresenter implements RecordRequestListener. Its three methods, loadRecords, refreshRecords and loadMoreRecords, each take a String named userId and pass it straight to model.getRechargeRecords along with pageSize, pageIndex and the presenter as callback. refreshRecords and loadMoreRecords also set the refreshing and loadingMore flags first. The value is really a phone number, and DepositPresenter makes the same correction for its refund and user-info calls. I'm renaming the parameter to phoneNo in all three methods here and in the RecordRequestListener interface, so both read the same. In Java a parameter name has no effect on overriding, so no caller breaks.

This is only a rename: no types change, and the flags and model calls stay as they are. I still need to look at the model's getRechargeRecords signature and at the callers. If the model's parameter is also called userId, it should be renamed too for consistency. Since nothing changes at runtime, a test only needs to confirm that the value given to each method reaches getRechargeRecords unchanged.